The hybrid page's native navigation bar keeps stale state in several situations. When a style change hides the regular right-side controls, the transparent message box stays on screen. Badge counts from a previous set of right items remain visible after the items are refreshed. A center title image that is still loading never receives its click listener. Image-load callbacks also report the wrong view. Each refresh should leave the nav bar showing only what the new configuration asks for, with the center image clickable and callbacks referring to the correct image view.

In the branch around line 653 that hides the regular nav controls, the code hides mCtripMessageBox, mCTSideToolBox and the transparent buttons, but not mTransparentCtripMessageBox. The transparent message box therefore survives the switch. The fix is to hide it alongside its non-transparent counterpart.

refreshRightNavbarItem never resets the badge views first. If a previous item set turned on mbadgeNums or mTransparentBadgeNums and the new set has no badge, or no items at all, the old counts stay visible. I'll reset all four badge views to gone at the top of the method so later code re-shows only what the current items need. Resetting at entry is simpler than adding a reset to every branch, including the early empty-items path. For the center title image, the click listener is attached only when mCenterImageView is already VISIBLE right after showImageButtonWithItem. When the image loads asynchronously, the view probably isn't visible yet at that point, so the listener is never set. I'll use the boolean that showImageButtonWithItem returns. I'll keep the visibility check as a fallback in case that return value is false while the view is visible anyway. I still need to confirm what that return value means for the remote-load path.

The load-complete callback passes `view` where it should pass `imageView`, so listeners get the wrong view. Tests should cover three things: the transparent message box is hidden in the hidden-controls style, badges clear when the items are refreshed without badge data, and the center image gets its listener even while its image is still loading.